The helper class in the alarm package is named AlarmCanceller, but it cancels no alarms. It builds schedule text, saves start-up preferences and holds collection and coroutine-context helpers. The misleading name sends readers to the wrong place, so the class should get a name that says what it is.

AlarmCanceller is a general helpers class. It provides getScheduleText, saveState, saveLanguageIndex, saveLanguageChosen, unionOf, fail, elementFor and withoutKey, and BackgroundExecutor and AppInstance extend it. In this file CompositeCallback calls AlarmCanceller.unionOf to merge two sets and AlarmCanceller.fail on an unexpected value type. I am renaming the class to AppHelpers rather than splitting it into several classes. A split would touch every caller's logic and the two subclasses, while a rename only changes references. Alongside it, util.Checks becomes util.Helpers, since that class also holds more than checks, such as getSelectedDays, nextRing and combineContexts.

This file needs only its import and the two call sites updated. The unionOf and fail behaviour, including the throw null after fail, stays as it is. Every other importer, the subclasses and the moved class file have to change together, or the build breaks. There is no behaviour to test. A successful compile, plus the existing tests passing, is enough to confirm no reference was missed.